The "suggest a change" dialog for a point of interest is hard to read and maintain. It calls fragment, dialog-builder and resource helpers through short names whose meaning is unclear, and builds the dialog with an unclearly named builder type. It also passes the edit or change-location mode to the add-content screen under a different key from the one other screens use for the content type. The dialog should use the standard, readable fragment and Material APIs, and pass its mode under the same key as the other callers of that screen. What the user sees and can do should not change.

Right now `onCreateDialog` reads the point from its arguments through `D()`. It creates a new `ProblemReport` keyed by `poi.getPoiId2()` and builds the dialog with an `e.d.a.c.t.b` builder made from `x()`. It inflates `alert_report_problem`, sets the heading, and fills a list whose rows get a white background and the axiforma font on every `getView` call. A tap on a row picks a branch. Edit copies the primary and other categories into the draft and starts `AddContentFlowActivity`. Change-location starts the same activity with a different mode. "Not here" and the fallback "complicated" each show a `TellUsMoreDialog` carrying the stored listener. Every branch then calls `S1()`, and the built dialog is set not cancelable.

The problem is readability. From how they are used I can infer the meanings: `C1` stores the argument bundle, `D()` reads it back, `x()` is the host activity, `F()` is the context, `S1()` dismisses, `Y1` shows a dialog fragment, `R` sets the builder's view, `a()` creates the dialog, and the two `d.g.e…` calls get a colour and a font. None of that is clear from the names. So I'm replacing each with its plain counterpart: `setArguments`, `getArguments`, `getActivity`, `getContext`, `dismiss`, `show`, `MaterialAlertDialogBuilder` with `setView` and `create`, `ContextCompat.getColor`, and `ResourcesCompat.getFont`. That needs the matching imports.

The intent key matters more than the renames. The edit and change-location branches put `MODE_EDIT` or `MODE_CHANGE_LOCATION` under `EXTRA_MODE`. `CommentListFragment` is moving its review flow from `contentTypeKey` to `EXTRA_CONTENT_TYPE`. To make `AddContentFlowActivity` read one key for every caller, this dialog should use `EXTRA_CONTENT_TYPE` too. I still need to check that the activity reads the mode values from that key and not the old one, or the edit flow will open in the wrong mode. The nearby comment still says `EXTRA_MODE` is what tells the flows apart, so it is worth updating while I'm here.

I considered switching to `requireActivity()`, `requireContext()` and `requireArguments()`, since they fail with a clearer message than a null. But each current call maps one-to-one onto the nullable getter, and I want behaviour to stay exactly the same, so I'm keeping direct equivalents. A few existing quirks stay as they are: the adapter's `getView` calls `getActivity()` on every row, both tell-us-more branches use the tag "Not here", and `listener` is null if `setListener` was never called. I'm only changing names, so I'm leaving those alone and flagging them rather than folding fixes into this work.

The same treatment applies to the neighbours. `TellUsMoreDialog` needs it for its arguments and builder, `CommentListFragment` for its context, resource, target-fragment and start-activity calls, and `PoiDetailsFragment` for `h0()`/`Y(...)` and the colour lookup. The comments there that mention the old method names should say `onCreate` and `onCreateView`. Other files that call `AddContentFlowActivity` probably need the same key change, and I should search for them.

A test should pin down the intent for each option. It should carry the draft under "poi" and the mode under the content-type key. For edit the mode is `MODE_EDIT` and the draft has its major and other categories set. For location-slightly-wrong it is `MODE_CHANGE_LOCATION`. The test should also check that the two remaining options show a `TellUsMoreDialog` tagged "Not here", that the dialog dismisses itself after any choice, and that it is not cancelable. A small round-trip check should confirm that `newInstance` stores the point where `onCreateDialog` reads it back.